The Azure bow ignores the infinity-style enchantment: a survival player with an enchanted bow still spends arrows from the inventory, and with none cannot fire. Enchanted bows should shoot without using up arrows, just as creative players do. The Azure hoe's repair ingredient should also be empty rather than null.

Right now, when the arrow is released, the bow checks only `entity.field_71075_bZ.field_75098_d` (the creative flag). If it is set, pickup becomes CREATIVE_ONLY. Otherwise the else branch takes the stack from `slotID` and consumes it. The enchantment on the bow is never looked at. I'll widen that same condition with `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. An enchanted bow then follows the creative path: the arrow can't be picked up and no inventory stack is touched. That reuses the existing branch instead of adding a new one. Whatever earlier check decides a survival player with zero arrows can fire at all still needs a look, because the test expects a shot in that case.

The test must show that an unenchanted survival release with no arrows spawns nothing, and that the same player fires once the held stack carries the enchantment. For that to work, the bow has to be put in hand when the player is built, not inside `release`, or each release would replace the enchanted stack. Separately, `MCreatorAzureHoe`'s `func_200924_f` returns null, so calling `test` on it fails. It should return `Ingredient.func_193369_a()`, and the tier check should cover both the axe and the hoe.